When the company-side CV search reopens the industry picker or the job type picker with a choice already made, a recruiter can deselect that choice, tap confirm, get the "nothing selected" toast, and then back out. Backing out in that situation should leave the earlier filter exactly as it was: industry "31"/计算机软件, or job type "6103"/Android开发工程师. It should not hand back an empty selection, and the industry picker should not close on the empty confirm. Otherwise a cancelled edit quietly wipes the recruiter's search filter. Both pickers need tests that pin this down.

Both pickers receive the earlier choice through extras. CpHopeIndustryActivity gets cvIndustryId and cvIndustry with flag 2 and maxSelectNum 5. CpJobTypeActivity gets jobTypeId and jobType with flag 2 and mMaxSelectNum 5. Tapping the selected entry, either the row in cp_hope_industry_lv2 or the chip in cp_job_type_selected_fl, takes it off and brings the counter to zero. Confirm through cp_common_right_ll is meant to refuse an empty selection with a toast. My worry is the back path through cp_common_back_iv. If the activity builds its result from the working selection, or edits the incoming values in place, back would return an empty id and the search filter would be lost. That cause is my guess and still needs checking in the activity code. If it is the cause, the fix is for back to return the values the activity was opened with, not the edited list.

Confirm and back mean different things, and the tests have to keep them apart. Confirm with nothing picked must show "至少选择一个行业" for industry and "请选择至少一个职位类别" for job type. The industry activity must not be finishing afterwards, so I check isFinishing is false there. After that, back must return the original id and name unchanged. For the industry picker I also check the selected-count text reads "0" after deselecting, so I know the deselect actually happened before testing back. I start both tests from a logged-in company, as the other picker tests do.

I am putting these in CompanyPickersTest next to the existing 不限 test, which opens the industry picker with the same extras. The open, click, clickRow, tapText and result helpers already cover this flow. I only need to add the static import for assertFalse. If either test fails, the picker's back handler will need its own change to return the original selection.